The smart credential test only checks that registering a card number stores it in preferences. Nothing verifies that, when the user opens the smart credential screen again, the registered folio is shown on it. A regression there would slip through unnoticed, so the test should cover the return visit too.

Today the test builds SmartCredentialActivity, presumably enters "482913" in the PinView, clicks btn_register_credential, idles the main looper, and asserts that activity.pref.getCard() returns "482913". That confirms persistence but says nothing about what the user sees later. The visible outcome is the folio text on the screen, so I want the test to pin that down rather than trust the preference alone.

Rather than poking at the existing instance, I build a fresh SmartCredentialActivity with Robolectric after registration, which mimics coming back to the screen. I idle the main looper again in case the screen fills its views through posted work. Then I read tv_folio as a TextView and expect "482913". That needs the android.widget.TextView import. I'm relying on the stored preference surviving into the second activity within the same test, which is probably true for Robolectric's shared preferences, but it still needs a look.